The save callback for the new todo collection page still implements the project's own Consumer2 interface and casts each click to an ActionEvent. The rest of the app is moving its click streams to RxJava 3, so this callback needs to accept RxJava's event type and still work there.

Right now CollectionSaveCallback implements callbacks.Consumer2. Its accept(Object) casts the argument to model.ActionEvent, then checks whether fragment.nameInput is empty and goes on to save. The event value is never read after the cast, so the cast only acts as a type check. Related callbacks such as SaveTodoConsumer, FinishedButtonCallback and HolderCallback are switching to io.reactivex.rxjava3.functions.Consumer and casting to kotlin.Unit. That is probably because the click sources now emit Unit, which would make the old ActionEvent cast throw at runtime. I'll follow the same pattern and keep the class raw, as it was, instead of making it generic like AgreementAcceptCallback. That leaves the accept(Object) signature alone.

The behaviour after the cast does not change. I still need to check that the place where this callback is subscribed now emits Unit, and whether anything else still refers to Consumer2 or ActionEvent. A test should fire a Unit click and confirm that the empty-name path and the save path both run without a ClassCastException.